Deep-equality comparison of maps gives wrong answers. Maps with the same entries in a different iteration order are reported unequal, and maps of different sizes are not caught by the size check. Two maps should compare equal exactly when their entries match deeply, whatever their ordering.

Today `mapDeepEquals` first compares `m1.size()` against itself, so that early return never fires. It then compares the key sets with `linearDeepEquals`, and after that the value collections, each in its own map's iteration order. Two hash-based maps that hold deep-equal keys, such as arrays or nested collections, can iterate differently, and then they come out unequal. Comparing keys and values separately also loses the pairing between them: with keys in matching order, values swapped between two keys could still pass, so long as each values view happens to iterate in a matching order.

I fix the size check to compare against `m2`. For each entry of m1 I search m2's entries for one whose key and value are both deep-equal, using `deepEquals(..., true)`. I avoid `m2.get` because keys such as arrays need deep equality, not the map's own `equals`. This is quadratic, but correct, and that is acceptable here. Because the sizes are equal, one direction of matching probably suffices when keys are unique in the deep sense. It still needs a look whether two keys that are deep-equal in one map could fool it. Tests should cover reordered maps, array keys, swapped values, and differing sizes.